The notifications inbox needs to work end to end. A member who opens the "followed" notifications should see each new follower, with a follow-back button that shows the current relationship. Tapping the button should follow that person back on the server. Each message should also carry the link that opens whatever it concerns, so a row can lead there.

Today SocialMessage has an id, the acting user (fromUser), the related article and comment, replyComment, createTime and a mutable read flag, and nothing else. The inbox screen and its follow rows expect a different shape. The follow rows call the type Message, read a non-null user and a followState for their button, and the notification list reads parentComment. None of these exist yet. The server also sends a "link" for each message, and the model drops it.

I'll add a nullable link field with a null default, so older payloads still parse. Rather than rename the existing fields, which would break other users of the model, I'll add read-only views: user as fromUser!! (a follow always names its user), followState from user.relationInfo, and parentComment as replyComment. A typealias Message keeps the rows compiling. This has an edge case: user throws on a non-follow message that has no fromUser, so only the follow rows should touch it. LinkNavigator needs a matching openThread wrapper and an ArticleNavigator alias. A Robolectric test should check that a new follower appears by name, and that clicking button_follow records the follow on the server.